ProjectActivity still looks up its services through the old global ServiceLocator and imports the technique repository, grid options provider and project stream types from packages that have been reorganised. The technique, sibling screens and grid base already rely on the screen's own service lookup and the consolidated repository interface. ProjectActivity needs to follow so the project screens resolve their dependencies one way and build against the current types.

Right now ProjectActivity pulls TechniqueRepository, ProjectService and PaletteRepository from ServiceLocator. fetchProjectData calls loadProjectData on the repository and returns a ProjectSource on the background scheduler. The repository interface now lives in the repository package and has no loadProjectData. Its closest match is getProjectTechniqueFeature(Project), which returns a Maybe<GridOptionsProvider>. So I switch the lookups to screenFactory.getService, the accessor PixelValtanexTechniqueActivity already uses, and have fetchProjectData return that Maybe, still with subscribeOn(SchedulerProvider.background()). The imports move to repository.TechniqueRepository, options.GridOptionsProvider and io.reactivex.Maybe, and the stream.ProjectSource import goes.

Keeping a small adapter that wraps the Maybe back into a ProjectSource would hide the new type from callers but would leave a second abstraction for the same data. I'd rather update whatever consumes fetchProjectData. I'm leaving the return type as a raw Maybe to match the cast-heavy style of the neighbouring subscribers, though that still needs a look. Its callers probably need adjusting, since a Maybe can complete empty when the project has no technique feature. A test should check that an empty result neither crashes nor hangs the screen, and that the work stays on the background scheduler.